In the basemap widget's plot-layer code, the local variable holding the table's ID column name is called killedName. It has nothing to do with the KILLED filter. It is just the table name plus "ID", such as "ShotID" or "ReceiverID". Two comments elsewhere in the widget also point at the wrong names: one cites onDataEvent as the handler for ProjectPolygonModified, and one describes hitRow in the receiver pick code. Please make the names and comments match what the code actually does, so readers aren't misled. Behaviour must not change.

In the layer-building method, the code builds a String from the table name plus "ID" and stores it in a local called killedName. The comment just above it already explains that "Shot" gives "ShotID" and "Receiver" gives "ReceiverID". The value then goes into each String.format call as the ID column in the SELECT list. Every one of those queries also has a WHERE KILLED = FALSE clause. So the name killedName suggests the value is tied to the KILLED column when it is really the identifier column. That is the confusion I want to remove.

The fix is a plain rename to idName. It matches the existing comment and the "ID" suffix. I considered a longer name such as idColumnName, but idName is short enough that the long format argument lists stay readable. The variable is only used in the four query-building branches: colour-by-value with and without a text column, text only, and the plain branch. Each branch has an error-ellipse variant and a non-error variant, so every occurrence inside those format calls has to change. After the rename I'll check that nothing named killedName is left in the method, since the compiler would catch a missed use anyway. The argument order in every call stays the same, so each %s placeholder still lines up with the same column.

Two comments are also stale. After project.savePolygon(), the code broadcasts BroadcastEvent.ProjectPolygonModified. The comment there says the widget handles that event in onDataEvent. The widget implements a broadcast listener interface, so the handler is probably onBroadcast. I should confirm that onBroadcast is the method that rebuilds the plots for that event before I change the wording.

In the receiver pick path, the comment talks about hitRow being a row of the table read by addPlotLayer. The surrounding code calls receiverData.findNearest(easting, northing) and tests the result against 0. The index that comment describes is presumably held in nearestIndex a little further down, so I'll reword the comment to use that name. The rest of the comment still holds and stays: the table has only KILLED = FALSE rows, and a click that hits nothing clears the highlight.

There are no functional edge cases, because query strings, argument order and control flow all stay identical. The one real risk is a typo during the rename that swaps an argument's position, for example putting idName after layer.textColumn. That would silently change which column lands in which slot. So I'll compare each rewritten call against its original argument list.

No tests need to change for a rename and comment edits. If there is coverage of the layer loading, it should still pass, with the generated SQL for each branch naming the table's ID column, for example ShotID for the Shot table. Ideally I'd have a test that records the query passed to getDataSource().queryTable and checks it is byte-for-byte the same as before.